The 创作 page's banner should switch to the year-end banner, which opens the year-end page, when the service turns showYearEnd on. Today the start does not fetch the service's settings, so that switch is not reliably driven by the service. The start should fetch the settings before the home screen opens, and still open it if the fetch fails. The banner stays ordinary while the flag is off and becomes the year-end one from the next launch after it is turned on. Our test should check this through a real launch, not a hand-set value.

The current test, yearEndBannerOpensTheYearEndPage, sets showYearEnd with the setting helper, opens tab 3 through openTab, and clicks the banner. That skips the start entirely. It proves the banner reacts to a setting that is already in place, but it says nothing about whether the value the service sends reaches the app. The splash goes to HomeActivity as soon as the SDKs are started and never asks for the remote settings. I am making enterHome call RemoteConfig's fetchRemoteConfig and open home from both onSuccess and onFailed, so a failed fetch never strands the user on the splash. I could open home at once and refresh the banner when the answer arrives, but that splits the banner's state across two moments and brings a flicker. Waiting briefly at the splash is simpler, and "from the next launch" is a clear promise.

Because the splash now starts home only after an asynchronous callback, nothing can count on getNextStartedActivity returning the home intent right after setup any more. SplashActivityTest needs a helper that idles the main looper and sleeps in short steps, up to 200 tries of 20 ms, stopping early if the splash is finishing. The same applies after the consent answer. StartRun's walk after tapping 同意 also has to loop until the home intent shows up.

For the test, I want a launch helper in this class that behaves like a user. It builds SplashActivity, and if the next activity is StatementActivity it taps m_sure_tv. Then it polls the same way until the home intent appears, builds HomeActivity from it, clicks tab_write_tv and settles. The second launch probably skips the consent because agreement is remembered, so the helper handles both paths. If the consent is skipped and the intent is already there, the loop never runs.

The test should pin both states through the banner ImageView's drawable, read with shadowOf(...).getCreatedFromResId(). With the service's default it should be icon_home_bg_2. After backend.setSetting("showYearEnd", true) and a fresh launch, it should be icon_home_bg_year_end, and a click should start YearEndTopicActivity. How the creation page reads the fetched flag probably goes through RemoteConfig, but that still needs a look.